In the live categories list, tapping "See all" on a category row can open the wrong category, or crash, once the list has changed since that row was bound (for example after items are inserted, removed or moved). The "See all" screen should always open for the category the user actually tapped, and a tap during a pending layout change should do nothing harmful.

Right now the click listener on tvSeeAll closes over the `position` parameter passed to the bind call. It then reads categoriesList[position] for the category ID, name and counter that go into the SeeAllActivity intent. That index is frozen when the holder is bound. If the adapter later shifts items without rebinding this holder, the tap uses a stale index. It would then pass another category's data, or go out of bounds if the list shrank. The existing comment even says it reads at the index captured at bind time.

I'll read the holder's adapterPosition inside the listener, so the lookup uses the holder's current place. When it is RecyclerView.NO_POSITION, meaning the item was removed or a layout is pending, I'll return early and skip the launch. The three categoriesList lookups all need to use that new value, and the comment should say so. A test should bind a row, remove or insert an item before it, then tap "See all" and check that the intent extras match the tapped category.